The carousel view's public item API has misleading method names. The method that returns the item at a clamped index is called bubbleChild. The one that clears all items and resets scroll, touch and focus state is called drawPreChildren. The one that recomputes the scroll range and lays items out again is called drawPostChildren. None of them draws anything or bubbles anything. Every screen that fills a carousel has to use these names, and they read like rendering hooks. Please rename them to getItem, resetItems and updateLayout across the project, with no change in behaviour.

Right now the carousel exposes three public final methods whose names have nothing to do with what they do. bubbleChild(i) clamps i into the range 0 to items.size() - 1 and returns that CarouselItem. drawPreChildren is documented as clearing the items and resetting scroll, touch and focus state, and the constructors, dispose and destroyChildren all rely on it. drawPostChildren sets minPos to -65536 to allow one slot of overscroll, recomputes the scroll range and lays the items out again. Inside the class, addItem and removeItem call it when updateBounds is true.

The names are the only problem. Someone reading FriendsScreen sees transition.drawPreChildren() followed by addItem calls and then transition.drawPostChildren(). That looks like render-pass plumbing, but it is really clear, populate and lay out. I'll use getItem, resetItems and updateLayout, because they describe the contract the doc comments already state. I'm doing a straight rename and not adding new aliases next to the old methods. Keeping both would leave two names for each operation, and the confusing names would keep spreading.

Before renaming I want to check whether SceneNode declares drawPreChildren or drawPostChildren itself. If it does, the carousel's methods are overriding scene-graph hooks, and a rename would change which code runs during drawing. The carousel methods carry no @Override, while destroyChildren does, so they are probably not overrides. I'll still confirm that before relying on it. destroyChildren is a real override and keeps its name; only its body switches to resetItems.

I also need to keep the edit scoped to the carousel. Several callers invoke methods with the same old names on other types, for example panel.drawPostChildren().isDone() on SummaryPanel, ResultPanel's drawPostChildren() == quest, and card.drawPreChildren().startTweenDefault on UserAvatarPanel. Those belong to different classes and must stay as they are. A blind text replace would break them, so I'll rename through the carousel type specifically. The callers I know about are AttractionPanel, FriendInviteScreen, ItemListScreen, FriendsListScreen, FriendsScreen and PackStore. They call the carousel through transition, itemList or getList(tab), and others may exist. In the carousel itself I'll update the one comment that mentions bubbleChild clamping. I'll leave the redundant (CarouselItem) casts on getItem's result alone, because removing them is unrelated noise.

On edge cases, nothing changes. getItem still clamps, so the focus path where itemAt returns -1 still resolves to item 0 rather than null, and the updated comment should say so. The method is still documented as not safe to call on an empty list. Callers like FriendsScreen.markSelectFirst call getItem(0) and check for null. They will behave exactly as before, whatever that is for an empty carousel. This rename does not try to fix that.

The tests should pin behaviour through the new names. getItem(-1) returns the first item, and an index past the end returns the last. resetItems empties the list and clears focus and scroll state, so getItemCount() is 0 and getFocusedIndex() reports no focus. After adding items without bounds updates, updateLayout makes scrollToItem and the item positions consistent. Beyond that, the main check is that the whole project compiles with no remaining calls to the old carousel names. The identically named methods on the panel classes should still compile and behave as they did.